When the subscription list loads, the adapter's header row goes missing: the first subscribed program appears where the header belongs, or the rows end up shifted. The list should show the header first and every subscribed program after it, in the order the server returns them.

Right now the success path of SubscriptionCallback sets fragment.viewModel.liveData.value straight to the programs list from the response body. That replaces whatever list the fragment had prepared. requestSubscriptionData probably puts a blank head item into fragment.programs to stand for the adapter's header row, so replacing the list drops that head. The adapter then treats the first program as the header.

I will keep the prepared list instead of swapping it out. I append the response programs to fragment.programs and publish that same list. Another option is to insert a blank item inside the callback, but that would repeat what requestSubscriptionData already does, and the two places could drift apart. I still need to check that requestSubscriptionData clears fragment.programs and re-adds the head before every request; otherwise repeated loads would pile up duplicates. A test should check that after a successful response the live data holds the head first, then each program in server order, with no leftovers from an earlier load.